The chip's accessibility helper builds the close icon's content description from a raw integer string resource ID. That number is unreadable, gives no compile-time check, and breaks silently if resource IDs are regenerated. It should refer to the named string resource, consistent with the rest of the codebase.

Today, when the virtual view for a chip's close icon is populated, the helper reads the chip's text. If the text is empty it uses "" instead. It passes that value as a format argument to getString(2132018835), trims the result and sets it as the content description. A comment is the only hint that the number means "close icon content description". Hard-coded IDs like this are fragile. The numeric value belongs to one build's resource table, and nothing ties it to a real string if resources shift. So I'm replacing it with R.string.chip_close_icon_description and importing it.mivenia.android.R.

Other classes, such as the password-recovery click listener and the results label formatter, get the same treatment. I keep the formatting, the empty-text fallback, the trim and the bounds and click-action setup as they are, so behaviour should not change. I still need to confirm that this string exists in the resources and takes a single format argument. A test can assert that the close-icon node's description equals the formatted resource for a chip with text and for one without.